Callers such as the check-in view model ask the single-appointment interactor for `fetchAppointment(providedAppointmentId, forceRefresh)`, and others want a suspending lookup by id. Neither exists on that interactor, so those callers cannot be built. I need both entry points: an optional result for the first, a failure on a missing appointment for the second.

Today `GetAppointmentInteractor` exposes the lookup only as `getAppointmentById(id, forceRefresh)`. It returns a Maybe that ends up calling `appointmentsInteractor.fetchAppointment(appointmentId)` inside `fromCallable`, so a missing appointment comes back as an empty Maybe. The check-in code calls `fetchAppointment` with the named arguments `providedAppointmentId` and `forceRefresh`, and it treats null as a soft failure through `awaitSingleOrNull`. I could rename `getAppointmentById` instead. But other code probably still uses that name, so I will add a thin `fetchAppointment` that delegates to it, with parameter names that match the named-argument call sites.

For coroutine callers I also add a suspend `execute(appointmentId)`. It does not force a refresh. It converts the Maybe with `toSingle()` and awaits it, which needs the rx2 `await` import. I still need to check how `Maybe` is imported in this file, since the new signature uses the short name. One edge case matters here: an empty Maybe makes `toSingle()` fail, so `execute` throws when there is no appointment instead of returning null. Tests should pin down three things. `fetchAppointment` passes `forceRefresh` through unchanged. It completes empty for an unknown id. And `execute` returns the appointment when one exists and throws when none does.